The track-info helpers used by the audio activity carry numbered names such as Audio486628$17 and Audio486628$16 that say nothing about what they do. They should get descriptive names so the track and station info flow is readable and maintainable, without changing how the track info dialog behaves.

Today, when tag loading finishes, the activity clears metadataTask and pendingItem and hands the tags to a listener named Audio486628$17. The station info listener is named Audio486628$16, and its back-reference field is this$0. What these names mean is unclear, and they hide the roles of the classes. I'm giving them descriptive names: Audio486628_TrackTagsListener for tags, Audio486628_StationInfoListener for station info, and runnables for the "no info" and "failed" cases. Each helper keeps a field named activity. The helpers live outside the activity in the same package, so they must reach DIALOG_LOADING_ID and DIALOG_TRACK_INFO_ID. I'm relaxing those constants from private to package-private rather than passing them in or copying the numbers. The trackInfo fields and showingTrackInfo they write probably need the same package access, which still needs a look.

The tags listener must handle a null result. It should still show the dialog, with artist, album and year set to empty strings rather than null. It should always reset shoutcast to empty and scroll to 0, and remove the loading dialog before showing the track info dialog. A test should pin down the null case and a normal case, so that no stale value from an earlier item is left. Any other places that still refer to the old numbered names need updating too.